An AI prompt template that contains a literal percent sign, such as "increase by 100%", currently produces an empty prompt, because the percent is read as a format specifier and formatting fails. Percent signs in prompts should stay as written, so prompts work normally.

Right now the prompt text from aiInfo.getEndpoint() goes through PLACEHOLDER_PATTERN, which turns each known placeholder into %s. The result is then formatted against formatData, built from promptTargets in the same order. Any other % in the user's text reaches the formatter as a specifier. "100%" either throws or misparses, and the catch makes the whole result an empty string. So an ordinary prompt silently becomes nothing.

My fix is to double every % before the placeholder substitution, so only the %s markers I insert are live. The order matters. If I escaped after substituting, I would also double my own %s markers. The placeholders themselves probably contain no %, but I should check PLACEHOLDER_PATTERN so escaping never stops it from matching. The comment also needs updating. A test should format a prompt with "100%" next to a placeholder and assert the literal percent survives with the target text filled in. A second test should cover a lone "%d" in the text, which should stay as "%d".